When a group join signal arrives over the chat socket, the app tries to fetch the group's info and members from the socket address rather than from the chat server's HTTP API. As a result, a group joined from a shared card, or new members added to a group, never show up correctly locally. The group data should be fetched from the right server.

The join-signal handler in GroupSignalProcessor passes `source` straight to `groupRepo.getGroupUser`, `getGroupInfo` and `getGroupUserList`. `source` is the socket URL the signal came in on: a ws-scheme address ending in "/sub/", which is probably ChatConstants.socketUrl. The group API sits on the same chat server but is reached over HTTP at its root. So these requests go to a ws address with a "/sub/" path and fail, and the local group and its member list are never filled in.

I'll add a small private helper that turns the socket address into the server's HTTP address. It swaps only the leading "ws" for "http", which also turns wss into https. It then drops the trailing "/sub/". I'll use it at every call site in the join branch, both when fetching members one by one and when fetching the full list. I'm converting here rather than changing the socket URL, because other code still needs the socket form.

The tests should cover two things. First, joining from a shared card puts the group in the local list with the right member count and its members. Second, changes the owner makes reach the user's copy of the group.